Splits only carry time and distance today, so a session's heart rate (and bike cadence) can't be averaged per split by time or by distance. Stored heart rate readings need to be treated as generic time/distance/value samples so split averages can be computed for them.

HeartRateDataNew currently stores an int heartRate, duration and distance, and exposes getDuration() and getDistance() as plain int getters. TimeDistanceValueObject is becoming an interface with float getDistance(), int getDuration() and float getValue(). The split-averaging code can then work on any sensor reading. BikeDataNew already has a float getDistance(), so making the interface's distance a float fits it without a cast. That means HeartRateDataNew's getter widens from int to float. The field and setDistance(int) stay int. getValue() returns the heart rate.

Widening the return type breaks callers that expect an int. The binary export in DradatroUtils writes the distance with writeInt, so it needs an explicit (int) cast. The cast gets the stored int back exactly only while it stays within 2^24, the largest range in which a float holds every int exactly. Other callers of getDistance() on heart rate data still need a look. A test should pin down that getValue() equals getHeartRate() and that getDistance() returns the stored int unchanged.